In the attendance query list, rows whose day status is "正常" (normal) sometimes show the day name and time in the wrong colour while scrolling, probably carrying over a highlight from an abnormal row that used the same recycled view. Normal rows should always show those two labels in their default colours, so the list does not mislead users.

The adapter's getView reuses convertView through a ViewHolder. For a "0.0" status it sets the status text to "正常" and colours tv_day_status green, but it never touches tv_day_name or tv_day_time. Another status branch probably recolours those two labels, which I still need to confirm. Once such a row is recycled for a normal day, that colour stays, because nothing resets it. The fix is to put the default colour back on the normal path.

I want the exact default, not a guessed resource colour. So when the holder is first built, I save each label's getTextColors() ColorStateList as that view's tag, and in the "0.0" branch I cast the tag back and pass it to setTextColor. This keeps whatever the layout defines, including any state-dependent colours, and I avoid adding colour constants. The holder already sits on convertView's tag, so the tags on the child TextViews should be free, but I need to check that nothing else uses them. The "无数据" branch is a separate case I'll look at on its own. A test should scroll a list that mixes abnormal and normal days and check that normal rows always show the layout's default colours for name and time.